The mission page controller no longer builds against the updated models and item views. Check-in days now come from the sign's list as a more general type that must be treated as sign items. The generated Epoxy models now take dedicated listener objects instead of Kotlin lambdas. The ad state/timer helper has a new name, and benefit progress is measured against a renamed maximum. The page must compile again and behave exactly as before: check-in, rules, ads, point walls, once/daily/read tasks and the active-center link should still reach the same callbacks.

Right now `MissionController` passes inline lambdas into each listener setter. The check-in item gets one lambda that forwards to `signListener?.onSignListener(item)` and another that forwards to `onRuleClicked()`. The ads group, point wall, daily and to-active-center models get lambdas that invoke the matching nullable function property. The generated models now declare typed setters: `checkInListener(MissionDispatcher)`, `checkRuleListener(MissionSupplier)`, `pointWallListener(MissionDispatcher)`, `toActiveCenterListener(MissionSupplier)`. The daily setter takes a `Function1`. Trailing lambdas no longer match most of these, so the build breaks. Several `id(...)` overrides now return the concrete model type. That keeps the fluent chains typed all the way to `addTo(this)`.

I will give each call site a dispatcher or supplier built from the controller and a small integer that selects the route. For dispatchers, 0 is check-in, 1 is ad click, 2 is point wall, and 3, 4 and 5 are the once, daily and read lists. For suppliers, 0 is the rule click and 1 is the active-center link. The actual forwarding lives in `@JvmStatic` companion functions that take the controller and, for dispatcher routes, the item, and call the same nullable listener as before. Once, daily and read stay separate functions even though all three call `dailyListener`. This keeps the routing one-to-one with the indices. I still need to check that `MissionDispatcher` and `MissionSupplier` map each index to the intended companion function. The mapping has to line up exactly, because a shifted index would send a point-wall tap to the daily listener without any compile error. `dailyListener` accepts a `Function1`, so `MissionDispatcher` probably has to be usable as one; that also needs checking. Each route reads the listener property from the controller when it is invoked, not when the model is built. So assigning listeners after the first build still works, just as it did with the lambdas capturing `this`.

The welfare list now has to be cast to `WelfareSignItem` wherever a field is read. That covers `date` when finding the current position in `buildModels`, `status` when counting checked days in `markChecked`, and the entry read before `copy(watchedCheckInAd = ...)` in both mark methods. An entry of any other type would throw a ClassCastException, so I am relying on the sign data always holding `WelfareSignItem` values. The check-in view makes the same assumption through an unchecked cast. `mCurrentPosition` is still recomputed on every build and is -1 when no entry matches `todayDate`. The mark methods still index with it directly, and the view still indexes with `toDayPosition`; neither adds a guard.

Two smaller renames follow. When the ad list is updated, the instance call `withStateAndTimer` becomes the static `AdConfig.copyStateAndTimer(item, newState, countDownDuration)`, the same name `MissionAdsController` now uses. The hang check now computes `maxProgress - progress` instead of `total - progress`. The rule is unchanged: an item with `hasHang` and a positive difference gets status "hang_in_the_air". I also need the imports for `WelfareSignItem`, `MissionDispatcher` and `MissionSupplier`.

Other places need a look. The check-in view's listener is now typed `(WelfareSignItem) -> Unit`, so `signListener.onSignListener` probably has to accept `WelfareSignItem` rather than the old day type. Every other consumer of the old day type or of `total` needs the same update.

Tests should fire each dispatcher and supplier route and assert that the right listener receives the right item. For a nonzero index, a stub listener attached to the controller is enough. One test should confirm that a missing listener is a no-op. `markCheckInWatchAd` should set the flag only on today's entry. `markChecked` should clear it and count only "signed" entries. The hang rule should switch when `maxProgress` exceeds `progress` and stay put when they are equal. Copying an ad should keep its other fields and change only the state and timer.